The selection-state code in EditToolsMenuLayout has stray double semicolons after the setVisibility calls on the indicator view. They do nothing, but they look like a typo and draw lint warnings. Clean them up without changing how buttons or indicators look or behave.

In the method that updates each tool button's selected state, the selected branch sets the indicator child to View.VISIBLE and the unselected branch sets it to View.INVISIBLE. Both calls end in ";;". The extra semicolon is an empty statement, so nothing changes at runtime. It is noise, and it makes a reader wonder whether something was left out. I drop the second semicolon in both places and touch nothing else. The INVISIBLE choice stays as it is, because keeping the indicator's space is what stops the buttons from shifting when the selection changes. The sticker button's image swap and the color filters for the other buttons also stay the same.

This is part of a wider cleanup of redundant code across the project. The other spots are unused getContext() calls, a duplicated null check, and temporaries that only pass a value through. Those are handled in their own files. Because behavior is unchanged, no new test is needed. A quick visual check that selecting a tool still shows its indicator, with no layout shift, is enough.